The digest-file reader builds its verbose messages for digest files that hold no digest, are missing, do not exist, cannot be read or have an ignored type. It does this through a separate replacement-taking message call on AppContext, while the rest of the application uses AppContext.getMessage. Message lookup with placeholder replacements should go through getMessage as well, so there is one entry point for texts. The messages must read exactly as they do today, including Windows paths with backslashes in the %file% slot, and keep their "out" or "err" stream.

Today each verbose branch in DigesterFileReadUtils takes the digest file's absolute path and doubles every backslash with replaceAll. It then calls AppContext.getMessageWithReplacements with DigestChecker.class, a key such as COMMENT_NO_DIGEST_MSG or COMMENT_CANNOT_READ_MSG, the pattern "(%file%)" and the escaped path. It adds the result to readMessages together with "out" or "err". There are five such branches: no digest and ignored type go to "out", while no file, not existing and cannot read go to "err".

The need is consolidation. AppContext is where texts are looked up by class and key, and callers such as the new limits options page already use getMessage(class, key). The lookup with replacements should probably be an overload of getMessage that takes the pattern and replacement arrays, so that every caller speaks one name. The separate method then needs to go, or will go, from AppContext. These call sites have to move in step, or they will stop compiling.

I keep the arguments identical: the same class, keys, "(%file%)" pattern and escaped path. The only change is the method name. Since the pattern keeps its parentheses, the replacement is probably applied as a regular expression. The replacement string is then probably also interpreted, which is why the backslashes are doubled first. I leave the doubling in place. Dropping it here would silently turn C:\sums\a.md5 into a broken path, unless the getMessage overload performs the same regex replacement. That needs a look in AppContext before I trust it. The comment above the first branch names the called method, so I update it to say getMessage. It also says that the readers below use StringBufferUtils.replace with the raw path, and that still holds.

Other code is affected too. Any other caller of the old replacement method in the project has to be switched in the same way, and I need to search for them. If the overload's signature differs, for example in argument order or varargs, every site must be checked, not just these five.

A test should pin down the text for a Windows-style path that contains backslashes and for a path without any. It should check that the path appears literally in the message and that no backslashes are doubled or lost. It should also check that each of the five cases still goes to its existing stream, "out" or "err". A case where the path contains a dollar sign is worth adding, since a regex replacement may treat it specially. That edge case is not escaped today, and the test should record the current behaviour rather than assume it.